In the classic2 UI-state classes, the equality checks and parameter null-checks go through the helper `jc.m_2`, whose member names (`a`, `e`, `b`) say nothing about what they do. That makes `ClassicConsolesUiState.equals` and its sibling classes hard to read and review, and the comment that keeps `equals` in step with `hashCode` refers to an opaque name. The classic2 package should use the standard, self-describing Kotlin runtime null-safe equality and null-check helpers. Behaviour must stay the same.

`ClassicConsolesUiState.equals` does three things today. It compares `loading` with `==`. It passes the lists and the nullable fields to `jc.m_2.a`: consoles, installs, cards, confirmConsole, downloadingConsoleKey, currentDownload, message, lastPlayedConsoleKey and lastPlayedGameId. It then finishes with an `==` check on `selectedConsoleIndex`. The code comment names `jc.m_2.a` as the comparison, but that name tells a reader nothing. I want the Kotlin runtime's `Intrinsics.areEqual`, which does the null-safe `equals` the name implies. So I import `kotlin.jvm.internal.Intrinsics`, swap each call, and update the comment to the new name so it still matches the code and the reminder about `hashCode`.

I could give `jc.m_2` descriptive names or write a local helper. But the neighbouring classes need the same cleanup: `ClassicConsoleLibraryUiState`, `ClassicPilotBundleUiState` and `LibraryScreens`. In those, `jc.m_2.e(x, "name")` becomes `checkNotNullParameter` and `jc.m_2.b` becomes `checkNotNull`. Using the standard runtime calls everywhere is more consistent than inventing another wrapper. I should still confirm that each `jc.m_2` member really matches the `Intrinsics` method I map it to. The `a` → `areEqual` case probably does, because two null fields must compare equal and one null with one non-null must not.

The field set and the order of comparisons stay the same, so `hashCode` needs no change. A test should pin down equality in both directions. Two states with identical lists and with both `lastPlayedGameId` values null must be equal. A state that differs only in one nullable field, null on one side and set on the other, must not be equal. States that differ only in `selectedConsoleIndex` must not be equal.